The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (FrameLayout) or (ImageView). The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter dozens of lines and raise redundant-cast warnings. I want them gone from this player-view binding and from the other binding classes that use the same pattern. Binding must behave exactly as before: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today each child lookup in LayoutMedia3PlayerViewBinding, such as exoAdOverlay, exoArtwork, exoBuffering, exoContentFrame, exoErrorMessage, exoImage, exoOverlay and exoSubtitles, calls ViewBindings.findChildViewById and casts the result to the declared type. If the result is null, it breaks out of the missingId block. The casts are noise. I believe findChildViewById is declared generic, so it returns a T that extends View and is inferred from the assignment target. I should still check the signature in the viewbinding version we depend on before relying on it. If the method is generic, the explicit cast adds nothing.

Dropping the casts does not change runtime behaviour. The compiler still inserts a type check at each assignment, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The existing comment about that stays accurate, and I keep it. A null result passes that check unharmed, so the null checks and the break-to-missingId flow work as before. The order of lookups and the id that gets reported are also unchanged.

The casts on rootView itself have to stay. rootView is a plain View, and no generic call is involved. The root casts in other bindings, for example (FrameLayout) rootView in ViewFloatingHorBinding and (ConstraintLayout) rootView in DialogAdTipsLayoutBinding, keep their explicit casts and their current position relative to the child lookups. I apply the same cleanup across the other binding classes that use this pattern, including the nested-if style in ViewFloatingHorBinding. That keeps them consistent and clears the warnings everywhere.

A test should pin down that nothing changes in behaviour. Inflating a layout that has every id should bind all fields to the expected views. Removing one child id should produce the missing-id error naming that id, and when several are missing it should name the first in lookup order. Putting a view of the wrong class under a bound id should still throw ClassCastException. Building the project without redundant-cast warnings is the other check.